The floating-window screens hold their title text view in a field misspelled `mTextTile`. Readers take it for a tile, and the spelling differs from the word "title" used everywhere else. It should be spelled correctly so the code reads clearly and is easy to search.

In ServiceActivity, `onCreate` inflates `float_window_customserviceactivity` and looks up `float_window_title_text_msg`. It stores the result in a private field called `mTextTile`, then sets its text to `float_window_custom_service`. The name is a typo for "title". The same misspelled field is copied into the other FatherActivity subclasses, including ScreenShotActivity, CodeActivity, MoreGamesActivity, PlatformCoinActivity and AccountCenterActivity. So I am renaming it across all of them in one pass, and not fixing only this class and leaving the naming uneven.

The field is private, so renaming it in this class cannot break callers elsewhere. Nothing else in the class needs to change apart from the declaration and the two uses in `onCreate`. Behaviour stays exactly the same: the same view id and the same string resource. I also want to check that no subclass declares or reads a field of the same name, in case one shadows another. A test only needs to confirm that the project compiles and that the service screen title still shows the custom-service string.